Exporting weighing history to a spreadsheet file doesn't actually save anything. The user picks a location in the document picker, gets a "File saved successfully" toast, and the chosen file is empty. The export should write the CSV contents into the document the user picked, so the saved file really holds their history.

Right now exportExcelLauncher only checks for RESULT_OK and shows the toast. It never uses the URI the picker returns. The CSV is built elsewhere in the export flow and exposed through FileProvider.getUriForFile, but nothing copies its bytes into the user's document. So the toast claims success while the destination stays empty. Cancelling correctly shows nothing, and that has to stay true.

I'll remember the generated file in a csvFile property at the point where the code confirms it exists and hands it to FileProvider. In the result callback I'll take result.data?.data, open it with contentResolver.openOutputStream, and write the file's bytes. A simpler option, passing the content through the Intent, doesn't fit because the picker only returns a target URI. The callback is a property initializer that runs later, so holding the file reference is the obvious bridge. Edge cases: a null data or URI should skip the write, and a cancelled result must write nothing. csvFile is force-unwrapped, which relies on it being set before the picker launches. A test should export and check that the picked URI ends up holding the CSV, and that cancelling leaves it empty with no toast.